The view binding classes for the asset crop, split and keyframe fragments, and for the segmentation and person tracking fragments, import and reference R_2 for their layout and view IDs. The rest of the demo uses the standard R class of com.huawei.hms.videoeditorkit.sdkdemo. These bindings should resolve the same resources through R, so that layout inflation and child-view lookups line up with the IDs the rest of the app uses. Behaviour should stay as it is: same layouts, same lookup order, same missing-view error.

FragmentAssetCropBinding imports com.huawei.hms.videoeditorkit.sdkdemo.R_2. Its inflate method inflates R_2.layout.fragment_asset_crop. Inside the missingId block, bind sets id to R_2.id.crop_video_view, include, rv_split and video_truck in that order. It breaks out on the first null from ViewBindings.findChildViewById, so the exception names that view. Its sibling bindings for split, keyframe, segmentation and person tracking use R_2 the same way. Where R_2 comes from is unclear to me. Every binding should reference the same resource class as the code that inflates and uses these fragments, and that class is probably R.

A single global import rename would be tempting. I want the edit to stay limited to the import and the R_2 references, though, so I will change each binding file separately. The control flow stays as it is: the missingId labelled block, the order of lookups, CustomOperateTitleBinding.bind(include) running before rv_split is checked, and the inflate-then-addView handling of attachToParent. Swapping the class qualifier alone keeps the behaviour identical. Only the resolved integer values could differ.

The other binding files need the same change. So does any remaining code that still references R_2, which still needs a look before R_2 can be dropped. R must also have the same names, such as crop_video_view and fragment_asset_crop. A test should inflate each affected binding, check that bind succeeds and that the field types match (VideoCropView, VideoTrackView, RelativeLayout), and check that removing one child still produces the missing-ID error naming the right resource.